The sheet content's hint text does not compile. It reads LocalTypography straight from material3, but that composition local is internal to Kotlin and cannot be reached from this code. It also asks Typography for a property `l` that does not exist. The hint should build again and render in the theme's small body style.

In SheetContent, the else branch reads typography through `composer.consume(LocalTypography)`. It casts the result to Typography and takes `.l` as the style for the muted hint Text. There are two problems. LocalTypography is imported from androidx.compose.material3, where it is internal, so this module cannot reference it. And `.l` is not a real Typography member. The sibling sheets use `.bodySmall` for the same kind of hint or title text, so `bodySmall` is the right style here.

I'm exposing the local once through Material3Bridge, which is a Java class already used for Text and ripple. A public static field there can hold `TypographyKt.getLocalTypography()`. Java can call that internal getter even though Kotlin cannot. I'd rather do this than suppress visibility at each call site. It means DetailSectionContent, TeamSheetContent, FormContentLambda and StatusCardGeneratedStub switch to the bridge field in the same pass. Here I replace the import with Material3Bridge and keep the Typography cast. A check should confirm that the hint renders with the theme's bodySmall style, including under a nested theme override.